The IoT firmware upgrade callbacks have names that say the wrong thing. The one called when the firmware is already the latest is named "start", the failure callback is named "progress", and the one called when an upgrade has begun is named "done". Anyone reading or implementing the listener is misled about what each event means. Each callback should be named for what actually happens, in every implementer and caller.

The IotFirmwareListener interface has four callbacks. Three of them are misnamed. onIotUpgradeStart is what the presenter calls when no upgrade is available or the query errors, and what the doorbell activity calls when the camera has no IvyTSLMode. Its body sets the camera state to LATESTVERSION. onIotUpgradeProgress carries no progress value: it hides progress, stops the fake progress and shows the failure view. The doorbell handler also calls it on message 10000, probably a timeout. onIotUpgradeDone sets the camera to upgrading and records the start time, so it marks the beginning of an upgrade, not its end. I'll rename them to onIotFirmwareLatest, onIotUpgradeFail and onIotUpgradeStarted.

I'm renaming rather than adding new callbacks next to the old ones, because the behaviour itself is right and only the names mislead. Keeping both sets would leave the confusing names in place. The rename has to be applied everywhere at once or the code won't compile. That covers the interface and its doc comment, both activities (the doorbell one and IOTFirmwareUpgradeActivity, including its internal call after a successful response), and the presenter's success, error and "no upgrade" branches, plus the comment in cancelUpgradeTask. Any other implementers or callers still need a search. Nothing about behaviour should change, so a test should pin down that each presenter outcome still reaches the same view state as before: latest, fail and upgrading.